When a user opens the region dialog on the map and taps the download icon of a region that is not the current one, the downloaded guide text for that region is filed under the current region's id. The current region's data is overwritten and the picked region gets nothing. Each region's guide text should end up under its own id, as it already does when the region is picked from the start screen. The map tile download test also needs to cover the user leaving the map as a download finishes, so the map's follow-up step does not fail once the map is gone.

The map's region pick goes through downloadDataInner. Today that only sets the version tag and id and asks the updates button to show them. The selected tags' current region is never changed, so the user data written after the download is keyed to whatever region was current before. The updates button can also keep a Version from an earlier check of the old region. I am making downloadDataInner make the picked tag the current region first, the same way the start screen's pick list does. I am also making AvailableUpdatesButton reload its version when the kept one's tag differs from Version.getApplicationTag(). This is the other fix the code suggests, but filing the data under the current region's id is how the start screen already behaves, so matching it seems more reliable than passing the tag down separately.

The new test in DownloadTest is what pins this down. It sets up two regions with samaria current and olympus also selected, with samaria marked purchased. It opens the map and dismisses the current region's offered updates. Then it opens the select-region dialog, finds the olympus row in the SelectTag fragment's list, clicks its imgDownload and accepts the offered updates. After waiting until DialogDownload is no longer running and the Toponavigator service has started, it asserts two things. The olympus user_<id>.dat file must contain "The highest mountain of Greece", and no samaria user file may exist. That second check is what catches data filed under the wrong id.

The tile download test has a separate problem. After a download, the map posts a delayed runnable that calls _instance.nextDownloadInner(false), and _instance is read only when the runnable fires. If the map has been closed by then, that is a null dereference. I am guarding it so a null _instance leaves the "+" marker in setAdventureToDownload, as happens when there is no map at all.

To test this, the posted runnable must not run while the map is still open. The existing waitFor probably drives the main thread while it waits, which would run the delayed call early. Instead, I poll TileDownloadService.isRunning() with Thread.sleep(25) for up to 400 tries, so the main thread's clock stays where it is. The existing assertions on the requested zip, the stored tiles and TileDownloadProgress.isCompleted() stay as they are.

After those assertions, the test calls endMap() and then Host.idle(). That lets the delayed runnable fire with the map gone, and the test would fail on the old unguarded call. It could also assert the "+" marker directly; I will see whether the selected tags make that easy to read. One edge case: if the download runs past the polling limit, the later assertions fail rather than hang, which is acceptable.